The view-binding classes look up child views through R.ViewIds, which is not how the app's resource ids are normally referenced. They should use the standard view ids under R.id, so that every binding resolves its views the same way and keeps compiling against the generated R class.

In LayoutLiveGuardRankingTaskItemBinding.bind, each lookup sets id from R.ViewIds (guide_line, iv_icon, tv_btn, tv_describe, tv_title) and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block so the id of the first missing view can be reported. The nested ViewIds class is an unclear place for these constants. Android's conventional location is R.id, and the same pattern shows up across many binding classes. One of them, LiveActivitiesBinding, even imports com.solrino.room.R.ViewIds directly, and that import has to go too.

The fix is to reference R.id.<name> for each lookup, keeping the same names, order and break-on-first-missing behaviour. I'd rather point at R.id than keep ViewIds as an alias, because an alias leaves two sources for the same ids. Other binding files need the identical edit, and any leftover ViewIds references should be searched for. A test should inflate a layout with all views present and check that bind succeeds. Removing one view should make the reported missing id name that view.